On the sequential captcha, clicking the confirm button while any of the three order slots is empty throws a NullPointerException in the click handler instead of treating it as a wrong answer. An empty slot, or an item with no display name, should simply count as a failed attempt.

When raw slot 17 is clicked, the handler chains getItem(12), getItem(13) and getItem(14) straight into getItemMeta().getDisplayName().equals(...). The comment even notes that getItem returns null for an empty slot, so an empty slot makes the whole check throw. The player never gets the wrong-answer path. The same thing can happen if getDisplayName returns null on an unnamed item, because equals is called on it. The test reproduces this by clicking slot 12, which probably empties it, and then confirming, and it expects the WRONG outcome.

I want to keep the single condition and its existing success and failure branches. So I'll add null checks on all three items up front, and flip each comparison to "§f1".equals(...) so a null display name just compares false. I'm not catching the exception, because that would hide other faults. I'm also leaving the other click behaviour unchanged. The test should pin down that an emptied slot followed by confirm ends in WRONG, with no exception.